When the golden-number search text is cut back to two characters or fewer, the list resets to the full set, but a search that is still pending can later replace it with stale results. The loading indicator can also stay on. Short input should leave the full list showing, with no loading spinner.

Right now the input handler treats a number of length two or less as "show everything". It copies the full goldenNumbers into state and returns. The searchQuery flow, though, is debounced by 2000 ms and then runs searchGoldenNumbersUseCase inside transformLatest. If I type "123" and then delete back to "12", the "123" query is still waiting in the debounce. It fires later and overwrites the list with filtered results. The short input never goes through searchQuery, so nothing cancels that pending search. isSearchLoading also stays whatever the longer query set it to.

My fix is to emit the short query into searchQuery too, so transformLatest supersedes the old one. Inside the transform I only run the use case when query.length > 2, so a short query emits nothing and the full list set directly stays. I also clear isSearchLoading in that branch. A test should go from a long query to a short one, wait past the debounce, and check that the full list stays and loading is false.